When someone comments on a topic and then opens that comment to see its replies, the screen should show the comment under the name of the person who wrote it. The header's user name should read the commenter's nickname, and the reply box hint should address that person as " 回复 <nickname>：". Today nothing checks this. A reader cannot be sure whose comment they are answering, and a wrong or empty name would go unnoticed. The topic test should cover the whole flow: list topics, comment, open replies, reply. It should end by confirming that both the header and the hint use the commenter's name.

The topic test signs in, adds two news items, opens the square and one topic, and sends a comment with "少林最强". It then checks that the request to info/comment carried the right infoId. Next it opens the comment's replies, adds a second reply, and asserts there are two replies with the second reading "同意". Nothing checks whose name heads the replies screen or what the reply hint says. I want that pinned, because the name is what tells the reader whom they are answering.

To make the name unambiguous, I give the signed-in user the nickname "少林弟子" through backend.currentUser() before any comment is made. The comment is then written by a user with a known name. The replies screen's headerView should show it in tv_username, and its hintView should read exactly " 回复 少林弟子：". That text has a leading space and a full-width colon, and I compare it as a string so formatting drift also fails the test. I check both views because the header and the hint probably get the name along different paths, and one could be right while the other is empty. I also move the topic ids from 501 and 502 to 601 and 602, probably so they stay clear of items other tests add to the same backend. The infoId expected from info/comment follows, becoming "601".

Whether the app already fills these views from the commenter's nickname still needs a look. So does whether the backend returns the nickname with the comment and its replies. If not, the code that builds the replies header and hint, or the backend's comment data, has to change with this test. The test should fail if either view shows a different user's name, an empty name, or the hint without the exact prefix and colon.